The rewards screen misbehaves around loading the rewards description. If the token fetch fails, the screen still shows the "Unable to fetch Rewards Description" error and hides the rewards list, even though the code comments say the list should stay visible in that case. After the screen sets itself up a second time, each tab switch runs the filtering logic more than once. When settings attributes are missing, the description lookup can probably crash. The screen should survive missing settings, keep the list visible when the token fetch fails, and react exactly once per tab selection.

`setupViews` looks up `rewardsDescription` for the preferred store's state in `settingsAttributes`. If the value is empty and `fetchAttempted` is false, it fetches settings, saves `settings.attributes` to prefs, sets `fetchAttempted`, and calls itself again. The comment says the flag should stay false when the token fetch fails. But the flag assignment and the recursive call sit one level outside the inner block that handles the fetched settings. So they probably run on the failure path too, and the second pass shows the error text. I will move both into that inner block, right after the settings are saved. A failed token fetch then leaves the flag false and the list visible, and a real fetch still gets exactly one retry. The lookup also dereferences `settingsAttributes` directly. It probably can be null before any settings are stored, so I will use a safe call there. A null then just takes the empty path.

Every run of `setupViews` adds a new anonymous `OnTabSelectedListener` to `binding.tabLayout`. Because of the retry, the method can run twice, so listeners pile up and each tab change fires the handler more than once. The click listeners on `firstTextView` and `secondTextView` do not have this problem, because `setOnClickListener` replaces the old one. I could guard the add with a flag, but that would leave a stale listener attached if the view binding is rebuilt. So I will keep the current listener in a field, remove it before adding the new one, and assign the field through `.also` at the add site.

Tests should check three things. First, one selection of position 1 runs the completed-filter path once, even after `setupViews` has run twice. Second, a failed token fetch leaves `fetchAttempted` false and does not show the error text. Third, a missing store, state, or settings attributes value goes to the empty branch without throwing.